The portal-lighter item's right-click handler, in StonelandItem and the sibling dimension items, carries dead locals and a needless inner block. These make the logic harder to read and trigger unused-variable warnings. Clean it up so the handler reads plainly, with exactly the same in-game behaviour.

In StonelandItem's use handler, an inner brace block declares int x, y and z from pos. Nothing reads them. They only wrap the air check that calls StonelandDimension.portal.portalSpawn(world, pos). The coordinates are never passed anywhere, so the block and the locals are noise. I'm dropping both and leaving the world.func_175623_d(pos) check and the portalSpawn call at method level. I'm keeping the permission check that returns FAIL before any durability is lost, the one-point durability damage with its break-animation callback, and the comments.

Another option is to keep the locals and pass them on. portalSpawn takes a BlockPos, though, so that would add nothing. Order matters. An occupied target must still skip spawning but still cost durability and reach the SUCCESS return. The same cleanup applies to the other portal items and to a few entities with similar unused locals, probably generated from one template. A test should confirm three things: a denied edit returns FAIL with no damage, an air target spawns the portal, and a non-air target still consumes durability.